In the "my sign-ups" list, a row whose banner is empty sometimes shows another event's banner picture after scrolling, because a recycled row keeps the image it had before. Rows without a banner should show no image, so users don't see the wrong event's picture.

Right now the bind code in Activity_MyBaoMing sizes img_banner to tempWidth × tempHeight. It then starts a Picasso load only when model.banner is not the empty string. When the banner is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request still in flight for the earlier item may also finish later and fill the view with that old image. So hiding the stale picture is not enough. I also have to cancel the pending request, which is why I call cancelRequest on img_banner before setImageDrawable(null).

I could show huodong_default there instead of clearing it. But the non-empty path only uses that drawable as a loading placeholder, so an empty view is the closer match to "no banner". banner must still be non-null, or equals would throw. Activity_MyHuoDong has the same binding and needs the same fix. A test should bind a row with a banner, rebind it with an empty one, and check the view ends up with no drawable even after the first load would have finished.